FavoritePageView loads its favourite-page image through classes and methods with unclear names (b_2, k_2, d, a), which makes the code hard to read and maintain. The image loading should read as ordinary Glide calls, the way sibling views and adapters are being updated, while the page still shows the same image with the same options and target.

Right now showFavoriteImg takes a builder from b_2.d(context) and passes AppConfig.loadingCenterOptions to it through a(...). It then calls a(...) with imgUrl plus "|" plus the current time, and a(...) again with a FavoritePageImageTarget that carries the handwriting, sign DTOs, selected serial number and showHandwriting flag. The calls appear to map onto Glide's request flow, but the names hide that. I will swap the imports for com.bumptech.glide.Glide and RequestManager, and write the chain as Glide.with(context), applyDefaultRequestOptions, load and into. That matches the pattern used in WorkRevisePageView, the pager adapters and the fragments. A thin wrapper of my own would only add one more layer of indirection.

I keep the "|" plus timestamp suffix exactly as it is, so every call still builds a different request string. Whatever resolves that string into an image probably expects this format, so I should check it. applyDefaultRequestOptions changes the defaults of the RequestManager returned for this context, not just this one request. I will check that this matches what the old call did. Several of the other files are moving from app.common.core.AppConfig and app.AppConfig to app.core.AppConfig, and this file already imports that, so it needs no change. A check should confirm that the file compiles and that FavoritePageImageTarget still gets the loaded image and draws the handwriting and signs.